The generated provider factories null-check module results through a local class, Preconditions3, rather than the standard Dagger helper. The wanted outcome is that every such factory uses Dagger's own Preconditions.checkNotNull, so these files match ordinary Dagger output and stop relying on the local class.

SettingsScreenInjectorProvider's static provide method passes RootModule.provideSettingsScreenInjector's result, with its ten dependencies, through Preconditions3.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The inbox, food drop-off, GoMart pickup, tipping and rain-reporter factories do the same thing. The goal is to point all of them at dagger.internal.Preconditions.checkNotNull. It takes an object and a message, so the call site stays the same except for the class name. I also import javax.inject.Provider at the top of each file, as the sibling factories do. The null path should still throw with the same message rather than hand a null back to the caller.

Preconditions3 sits in the same package, which is why it needed no import. Dagger's class needs an explicit import. I'm not changing these calls to Objects.requireNonNull because matching Dagger's own helper keeps the factories uniform. I still need to check whether anything else references Preconditions3 before deciding to remove it. A test should confirm that a module returning null throws a NullPointerException carrying exactly that message, and that a non-null instance is returned unchanged.